When the chat list estimates how many recent messages fit on screen, each row is measured against a width built from the list's height instead of the list's actual content width. Rows wrap wrongly, and the height estimate comes out off. Rows should be measured at the width they are actually displayed with.

The loop walks back from `result`, inflates a fresh row with `getView(result, null, listView)` for at most 7 rows, and measures it. It sums `getMeasuredHeight()` into `measuredHeight` and compares that against `measureHeight`. The width spec handed to `measure` is `makeMeasureSpec(measureHeight, AT_MOST)`, so a vertical dimension is used as the horizontal limit. On a tall list the row is given more width than it really has, so long messages wrap onto fewer lines and report less height. The cutoff then lands on the wrong row.

I will derive the width from the list itself: `listView.getWidth()` minus the left and right padding, still as AT_MOST, with the height left UNSPECIFIED. That matches the space rows get when they are laid out. One edge case: if this runs before the list has been laid out, `getWidth()` is probably 0, and that needs a look at the callers. A test should measure a long multi-line message and check that its height matches what the laid-out row reports.